ProductDetailFragment and many other classes are full of casts that do nothing, such as casting getActivity() to Context or casting a resource's data to the type it already has. They make the code noisy and harder to read. They should be cleaned out without changing any behaviour.

In ProductDetailFragment, the SPREAD branch casts getActivity() to Context before passing it to UmengEventWrapper.onGoodShare. An Activity already is a Context, so the cast adds nothing. The bargain SUCCESS branch casts resource.data to ItemWithSkimInfo just to read skimmedAmount. The resource is probably already typed with ItemWithSkimInfo, so that cast is redundant too, and I need to confirm this before dropping it. Other classes have the same pattern, along with (String) null arguments, so I am sweeping them together.

The risk is overload resolution. A cast on null or on an argument can pick which overload runs. Before removing a cast, I need to check that onGoodShare, PreferenceUtils.getString, callback.onSuccess and similar methods have no other overload that the bare argument would select or make ambiguous. Once a cast goes, the Context import may become unused in some files, as it does in CommentFragment. Each such import needs a look and removal.

A test should pin down that the share event still fires with the same item and that the toast text "优惠了%s元" still shows the same skimmed amount. Beyond that, a clean compile is the main check.